In this window, both the button-2 click handler and the key handler for key code 4 cast the result of 读取窗口 before passing it to 切换窗口. That cast is now redundant noise. It should go, and switching to "选择功能窗口" must behave exactly as before.

Two paths return to the function-selection screen. They are 按钮2$被单击 and the branch in the key handler where 键代码 == 4. Both play "3.mp3" and then call 切换窗口 with 读取窗口("选择功能窗口"), explicitly cast to u7a97u53e3. The cast is probably only needed because 读取窗口 used to return a looser type. If it now returns the window type that 切换窗口 accepts, the cast adds nothing. It can also hide a real mismatch, because an unchecked downcast compiles even when the types drift apart. I still need to check both signatures before relying on that.

I prefer dropping the cast to keeping it as harmless clutter. With no cast, the compiler checks the type. A null result passes through unchanged either way, and the sound still plays before the switch. Other windows probably repeat the same cast and need the same cleanup. A test should confirm that clicking button 2 and pressing key 4 both still play the sound and switch to "选择功能窗口".